The type name AnimationBounds is vague and does not say that it holds the bounds of a window insets animation. Rename it to InsetsAnimationBounds so it matches InsetsAnimation and InsetsAnimationHelper. Behaviour must stay exactly the same.

DeferredAction is a Runnable whose behaviour depends on a kind field. The constructor that takes a View, an InsetsAnimation, a bounds object and a ValueAnimator sets kind to 1. The default branch of run casts the stored fields and calls InsetsAnimationHelper.dispatchStart before starting the animator, so start callbacks fire first. The bounds parameter and the cast in that branch both use AnimationBounds. That name no longer fits next to InsetsAnimation and InsetsAnimationHelper, so I am renaming the type to InsetsAnimationBounds.

In this file the only change is the type name in the constructor signature and in the cast. The fields stay typed as Object, and the order of dispatchStart before start stays the same. The type's declaration, the signature of dispatchStart and every other caller probably also reference the old name. I still need to check those and update them so the project compiles. No new test is needed beyond a successful build. If there is an existing check that start callbacks are dispatched before the animator runs, it should still pass.